Posting events across the app goes through unclear wrappers such as `c.c().k(...)` and `c_2.c().k(...)`, imported from `ul`. Readers cannot tell what these calls do. Event posting should use the standard, readable EventBus API throughout, starting with the therapy area selection screen.

In `TherapyAreaFragment`, once a therapy area is picked, the code stores `name` on `bean.addName`, posts the bean with `c.c().k(bean)`, and pops the back stack. The call is opaque. Other screens use the same pattern through `c_2` or `MessageBus`: search history, tools, identity select, BRINETOR detail, and more. The meaning is clear only from context. Subscribers presumably register with greenrobot EventBus. I'll post directly with `EventBus.getDefault().post(bean)`, which states the intent and drops the wrapper import. A new helper of my own would add another layer rather than remove one.

I'll also fix the `createAdapter` import to point at `com.sollanix.application.utils.dsl`. The other files need the same swap, and so do their odd `util`/`tabs` imports. The order stays the same: set the label, post, then pop. A test should confirm that a registered subscriber receives the bean with `addName` set before navigation returns.